CustomImageLayout reads its XML attributes by hard-coded positions (0 through 4), and those positions only match the declared styleable if the attributes keep that exact order. If the attribute list is reordered or extended, the layout quietly reads the wrong values. I want the attributes looked up by their declared names, so the mapping stays correct whatever order they are declared in.

Right now the constructor obtains a TypedArray from StyleRes.CustomImageLayout and pulls values with literal indexes. Index 0 is the image resource, with -1 meaning "no image". Index 1 is square, 2 is animated, 3 is width and 4 is height, and width and height both default to 1 before scaling through ScreenUtil. A comment above the reads records that order. Nothing in the code enforces it: the indexes and the styleable declaration agree only by convention, and any reordering would swap, for example, square and animated with no error.

The fix is to use the generated R.styleable.CustomImageLayout_* index constants in place of the literals. That means importing com.cyroto.jubao.R and dropping the comment that explains the positions. The attribute names carry a ci0 to ci4 prefix whose purpose is unclear. I keep them as they are and just reference the matching constants. The defaults stay unchanged: -1 for the image, false for both booleans, and 1 for both sizes.

StyleRes.CustomImageLayout is still what gets passed to obtainStyledAttributes. I need to confirm that it is the same array R.styleable.CustomImageLayout describes, because otherwise the generated indexes would not line up with it. A test should inflate the view with distinct square, animated, image, width and height values and assert that each field lands correctly.